The photo library parser reads fan media entries from the feed, but the fans gallery never reaches local storage. General and location media are saved once their sections finish parsing, while fan media are collected and then thrown away. As a result the fans gallery has nothing to show offline or after a sync. Fan media should be saved alongside the other media kinds.

In XMLMediaPhotoLibrary's end-element handling, each closing kFanMedia element appends the current fansMedia object to vectFansMedia. The closing kFansGallery branch is empty, though, so the collected vector is never passed on. The other media types already follow a clear pattern: the parser holds a GeneralMediaManager and a LocationMediaManager as fields, and when a section closes it hands the whole vector to the matching manager, for example InsertLocationMedia on vectLocationMedia. I will follow that same pattern for fans. I'll add a FansMediaManager field and call its InsertFansMedia with vectFansMedia when kFansGallery closes. Inserting each item at every kFanMedia close would break the batch style used elsewhere and cause more database round trips.

I still need to confirm that FansMediaManager exists with an InsertFansMedia that accepts a Vector<FansMedia>. I should also check whether it clears old rows first, because the sync logic describes modules as replacing what their tables held. An empty gallery would pass an empty vector, and the manager should handle that gracefully. A test should parse a feed with a few fan media entries and assert the stored rows match. It should also check that an empty gallery stores nothing without failing.